The ice hockey event row still uses its own quotation radio group type and callback (BaseQuotationRadioGroup with onOddChecked), as well as a different QuotationButton. Meanwhile the fight betting screen and the challenge answers view are moving to one shared quotation group contract. The row should follow that same contract, so that odd selection in hockey rows behaves and wires up like the other quotation groups.

IceHockeyViewHolder implements BaseQuotationRadioGroup.OnCheckedChangeListener and receives onOddChecked(group, button, selected). When the event is bound and the button's quotation is a SoccerQuotation, it builds a selection. Other screens now implement QuotationRadioGroup2.OnCheckedChangeListener, whose callback is onCheckedChanged(group, button, checked) and which uses the QuotationButton from albezo.com.albezo.view.shared.custom.quotation. The holder is the one piece left on the old contract, so it cannot register with groups that speak the shared interface.

I will switch the imports and the implemented listener to QuotationRadioGroup2, and rename the override to onCheckedChanged. The body keeps its guards: the event must be non-null and only SoccerQuotation buttons count. I am not adding an adapter between the old and new interfaces, because the other callers are being migrated directly. Any layout or code that still creates a BaseQuotationRadioGroup for this row and sets the holder as its listener needs a look, since that wiring must now use a QuotationRadioGroup2. A test should check that checking a SoccerQuotation button on a bound row produces a selection. It should also check that a non-soccer button or an unbound row is ignored.